When a user taps the show-password toggle on the reset-password screen, and on the other screens with the same toggle, the revealed field no longer acts as a normal text field. The keyboard and input behaviour can change unexpectedly. Revealing a password should keep the field an ordinary text input whose characters are simply shown.

In ResetPassword, the branch that makes the password visible calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both newPasswordEdit and oldPasswordEdit. A variation flag means nothing without a class. With no class bits set, the field is not a text input, so the keyboard and input handling can go wrong when the text is revealed. The other branch probably sets a full class-plus-variation value already. One of the sibling listeners carries a comment saying this is the case for its hidden branch.

My fix is to combine TYPE_CLASS_TEXT with the visible-password variation in this branch. I keep the toggle approach as it is rather than switching to a transformation method. The same one-flag mistake appears in SetPasswordVisibilityListener and in both TogglePasswordVisibilityListener classes, so I fix them the same way and drop the comment that described the bug. A test should toggle to visible and check that the field's inputType includes TYPE_CLASS_TEXT along with the visible variation.